When a cart-detail event arrives before the options menu has been created, the dashboard crashes: the badge update is handed a cart icon that does not exist yet. The update should instead quietly skip drawing, leaving the count in place to be shown once the menu appears.

Today `onCartDetailFatched` recomputes `mCartCount` from the coupon, food and store counts and passes `mCartMenuIcon` to `setBadgeCount`. That field is set only in `onCreateOptionsMenu`, and `setBadgeCount` dereferences the icon it is given. A store cart event that lands before the menu is inflated therefore hits a null icon. `DashBoardActivity` has the same static helper and the same path, so both need the fix.

I put a null check at the top of `setBadgeCount` rather than guarding each call site. That covers every caller at once, and the count stays stored in `mCartCount`. The comments say `onCreateOptionsMenu` draws the count when the menu comes up, but I should confirm it really uses `mCartCount` and not just a default value. I also reword the call-site comments to match.

A test should deliver the event before the menu exists and check that there is no crash. The shared test helper `waitFor` now advances the main looper with a moving clock, probably so that posted and delayed work actually runs.